The code that builds the map from element names to indices calls serial-descriptor and JSON-configuration members through opaque one-letter names: `i()`, `l()`, `g(index)`, `a(index)` and the field `json.a.m`. A reader cannot tell what is being queried without tracing each one. These accesses should use the descriptive kotlinx.serialization member names. The map that gets built should not change.

Right now the block checks `json.a.m` to decide on case-insensitive enum decoding. It lower-cases names only when that flag is set and `descriptor.i()` equals `q5.j.c`. It then loops `descriptor.l()` times, reads each element's annotations with `g(index)`, and in lower-case mode adds `a(index).toLowerCase(Locale.ROOT)`. The comment still refers to `json.a.m`, which tells the reader nothing. I'm replacing these with `getDecodeEnumsCaseInsensitive()`, `getKind()`, `getElementsCount()`, `getElementAnnotations(index)` and `getElementName(index)`. The other call sites are being renamed the same way, for example `getSerialName()`, `getElementName` and `getElementDescriptor` in ActionHandler. Renaming in place keeps the file readable and consistent with them, and I'd rather not wrap the calls in local helpers.

The behaviour has to stay identical. The loop bounds stay `0` to `count` exclusive, the `lowerCase` condition stays the same, and the `Locale.ROOT` lower-casing stays. The odd `n_2` annotation check and `u5.j.k` are untouched. The comment should be updated to name the flag by its new accessor. A test should decode a JSON enum with mixed-case input and alternative names, with case-insensitive decoding on and off. It should confirm that each name and alternative resolves to the same index as before.